When the classification list is fetched after the title list, it overwrites the stored titles, so the title picker then shows classifications instead of job titles. The titles and the classifications should each keep their own data, regardless of which one is fetched first.

In NonPersistantPrefs, the classification setter and getter both read and write KEY_TITLE_LIST, the same key the title list uses. Each fetch calls apply with its own JSON under that one key, so whichever list arrives last wins. Since classifications load after titles, the title picker ends up showing classifications. The setter's parameter is even named titleList, which suggests the methods were copied from the title pair without the key being changed. I could try to sequence the fetches or merge the two JSON arrays, but that is fragile. The real fix is a separate KEY_CLASSIFICATION_LIST constant, defined next to the other list keys, with both classification methods switched to use it.

Anything that writes classifications no longer affects titles. The getter still returns null for an empty string, as it does now. A test should write a title list, then a classification list with different values, and check that each getter returns its own first value. That covers the overwrite order seen in the app.